The filter composables call FilterHeading and FilterOption with different parameter names. Some use text, others title or label, some selected versus isSelected, some onFilterOptionClick versus onClick. Every filter section should call them the same way, so the sections read consistently and stay easy to maintain.

In CourseTypeFilter the heading is passed as text. Each option uses filterType, label and selected, and takes onClick. The sibling filters each use their own mix. InstrumentFilter and InstrumentStyleFilter pass title to the heading. CategoryFilter passes type, title and onFilterOptionClick, and SortFilter passes type, text and onFilterOptionClick. So the call sites disagree with each other. I am settling on one set of names across every filter: heading for FilterHeading, and type, text, isSelected and onClick for FilterOption. I am not keeping several aliases alive.

Here that means renaming the three FilterOption arguments and the heading argument for both the song and riff options. The comparisons against the lowercase literals "song" and "riff" stay as they are. The FilterHeading and FilterOption definitions have to take these names, which probably also touches the difficulty parameter DifficultyLevelFilter uses. A compile of every filter call site and a UI check of the selected state would cover it.